An account that signed in through QQ has no phone number. If that account taps the Hanfu medal on the identity row in the me tab, it should be asked to bind a phone first, and no certificate form should open. Today there is no check that this holds. I want the behaviour pinned down so a user is never sent into a form that needs a phone they have not given.

The existing tests in CertificateFormsTest sign in normal accounts and check which form activity the medals open, for example IdentityPhotoActivity. None of them covers an account with no phone. To get one honestly I go through the test server's user/qq_login endpoint with a made-up open_id and token. I read user_id and session out of its JSON "data" and sign in with them. Then I load the account through UserProfileLogic and wait for the callback to report "100001", so the profile has settled before I touch the UI. I certify the user through server.me.certify so the identity row shows its medals.

The check is that the medal layout fills to five children and that the one at index 3 is the Hanfu medal ("汉服"), which is the form that wants a phone. Tapping it and idling the main looper should show a dialog with the text "认证前请先绑定手机号". The main activity should also start no activity at all. I assert on the dialog text rather than only checking that no activity started. Otherwise a tap that silently does nothing would also pass. I only cover the Hanfu medal here; whether the other medals need the same gate still needs a look in the production code.